The JSON model classes mark their fields with an unclear annotation (`c_2`, imported from `q3` or `n8`) instead of Gson's own field-name annotation. JSON keys may not map to fields as intended, and the models are hard to read. Every model should declare its JSON key names in the standard Gson way.

Today `ConfigPriceResponse` marks `snapp`, `snappbox` and `tap33` with `@c_2("...")` from `q3`. The other model classes do the same, and a few use `n8.c_2`. It is unclear whether Gson treats this annotation as a name mapping. In this class each field name matches its key, so default naming would hide a problem. Other classes would not be so lucky: `taxiQueueStatusList` is read from "queueStatusList" and `versionNumber` from "version_number". I could keep `c_2` and register a custom naming strategy that reads it. That means extra machinery for every Gson instance, and it would cover two separate packages. Switching to `@SerializedName` keeps every key string as it is.

This has to be done in every affected model together. I also need to keep the `value = "code"` form that `Tap30ConfirmMobileConfirmation` uses. The Gson dependency still needs checking in the build. A test should deserialize JSON with "snapp", "snappbox" and "tap33" and get three non-null entries. Leaving a key out should leave that field null. Renamed keys such as "version_number" also need a test.